When an export finishes or is cancelled, the cleanup step closes the results' shared storage instance, even though the open crawl still uses it afterwards. Exports should leave that storage usable and only write out what it still holds. Report writers should also be able to stop on interruption, and the low-memory cancel check must keep working.

Right now the constructor wires cleanupCallback to call close() on writer.getResults().getStorageInstance(). That storage belongs to the results, not to the report task, so closing it when an export ends pulls it out from under the crawl that is still open. I want cleanup to call flush() instead. The SiteMapWriter cancel path is moving to flush() too, so both writers end the same way: write out what the storage still holds and leave it open. Whoever owns the results still closes it. The shutdown path now calls closeStorages() on the results manager, so that is probably the right place, but I still need to check it.

The memory monitor API is being renamed across the project. SpiderManager now calls start, stop and scheduleSample, so onMemoryUsage here has to call scheduleSample() instead of acknowledge(). The event getter probably moves to getMemoryUsage(). The rule stays the same: cancel with lowMemory only when the write is not complete and usage is strictly above memoryLimit.

I am also declaring InterruptedException on writeContent. That way subclasses can pass interruption up instead of wrapping it, and existing subclass overrides still compile against the new signature.

Tests should check three things: cleanup after a finished or cancelled export leaves the storage open, it does flush, and a memory event above the limit before completion cancels with the low-memory reason.